The task-publish screen has fallen out of step with the pieces it is built from. It still reads UI-state fields, calls view-model functions and passes composable parameters under names that the state class, the view model and the shared title bar, task bar and confirm dialog no longer use, so the screen does not build. The screen should use the current names everywhere and behave exactly as it does today: the same title and action button, point checks, offline guard, floor and room selection, and start-work confirmation. No user-visible behaviour should change.

The screen reads every value through getUiState(uiState). Today it asks for titleContentText, titleRightBtnText, roomChangedView, mapPoints, mqttErrCount, hostessRoomChanged2 and isLoading. The state class declares titleContent, titleRightBtn, roomChanged, mapPointList, mqttErrNum and loading, and its room-group field is now roomForServerChanged. The screen already reads equipment, which matches that class's renamed field. So the problem is not in the logic. The call sites simply refer to names that do not exist, and the build fails. I am mapping each stale name to the field that holds the same data, and I am not adding any new state.

The same drift affects the calls going out of the screen. ActionTitleBar probably takes onClick, title and content now, where the screen still passes onClickBack, centerText and rightActionContent. That needs a look at its signature before I rely on it. TaskTypeBar already invokes a startWork lambda internally, so the trailing start-work callback should be passed as startWork rather than content, and the floor callback in the add-point overlay as selectedRoom. ConfirmDialog's dismiss and body parameters should be onDismiss and message. On the view model, the floor callback in the mail branch should call selectSingleRoom. The logic that checks exactly the one matching room on one floor looks like that function, though I still need to confirm its name. Confirm-start should call submitSelectedRooms, which sits near submitCurrentRooms and also needs a check that it collects the checked rooms as the old call did.

I considered an alternative: putting compatibility properties or wrapper functions on the state class and the view model under the old names, so the screen keeps compiling unchanged. I am not doing that. It would leave two names for each field, it would keep the stale vocabulary alive, and sooner or later someone would read one name while the view model writes the other. Renaming at the call sites keeps a single source of truth. Named arguments also make any remaining mismatch fail loudly at compile time instead of binding silently to the wrong parameter.

Behaviour has to stay exactly the same, so a few conditions need care. The offline guard must remain a strict comparison, mqttErrNum < 0. Because the field defaults to -1, sending is blocked until the first update arrives. The three point lists all come from mapPointList, and only the pointType and equipment.serial filters distinguish them. I am keeping that as it is. In the add-point overlay, a floor tap still goes to toggleRoom and does not select a single room. In the loop branch, the rooms are still flattened from roomForServerChanged.rooms. The loading flag passed to ScreenScaffold must come from loading. Otherwise the spinner would depend on a field nobody updates.

Beyond this file, the other call sites of ActionTitleBar, ConfirmDialog and TaskTypeBar probably need the same parameter renames, and that needs a look across the project. I should also make sure nothing still reads equipmentBean, currentFloor, hostessStayTime or currentDoorIsOpen. The room list redraws only because the view model copies roomChanged with a fresh time value. I am not touching that here, but the screen has to keep reading roomChanged.data for the redraw to take effect.

A test should pin down the wiring rather than the renames themselves. With mqttErrNum negative, a task command shows the offline toast and does not reach sendTask. With it at zero or above, the command is sent. Confirming the start-work dialog closes it and calls submitSelectedRooms, while dismissing it only closes it. In the add-point overlay, a room tap calls toggleRoom with the floor name and position. The title and right-button text come from titleContent and titleRightBtn.